The screen's setup code wraps every view lookup in an explicit cast: the volume SeekBar, the whole grid of play/pause Buttons for each ambient sound, and the RelativeLayout whose animated background is started. The IDE and lint flag each of these as a redundant cast. There are dozens of them, so they bury real warnings and make the long button block harder to read. Please clean up these lookups so the warnings disappear and the code reads plainly. Nothing the user sees should change: the same views, the same wiring, the same behaviour.

Right now `sesKontrol()` gets the seek bar with `(SeekBar) findViewById(R.id.SeekBarYagmur)`. The button setup gets two Buttons per sound the same way, `(Button) findViewById(...)`, for rain, lightning, wind, forest, leaves and on through the baby-sleep sound. `ChangeBG()` casts the result for `R.id.BG` to `RelativeLayout` before it reads the background. Every one of these lookups is assigned straight into a variable or field whose declared type is the cast target.

The warnings come from `findViewById` on the activity, which is probably the generic form `<T extends View> T findViewById(int)`. With that form, the assignment target already fixes `T`, so the explicit cast adds nothing. The cast is only needed where the method returns a plain `View`. Before I remove anything, I still need to check that the compile SDK and the AppCompat version give the generic signature. If they don't, dropping the casts won't compile.

I'm only removing the casts that sit directly on `findViewById`. The cast on `getSystemService(Context.AUDIO_SERVICE)` to `AudioManager` has to stay, because that method returns `Object`. The `(AnimationDrawable)` cast on `relativeLayout.getBackground()` also stays, because `getBackground()` returns a `Drawable`. The comment above `ChangeBG()` already warns about a `ClassCastException` there, and that remains true. I considered adding fields or view binding to replace the lookups, but that is a much larger change than clearing the warnings. The task only asks for cleanup with identical behaviour.

Inference only works here because each call is the right-hand side of an assignment to a typed variable. If a result were used inline, for example chained straight into a method call, the target type would not be known and `T` would fall back to `View`. Those spots would still need a cast. None of the touched lines are like that, but I should look over the rest of the class for any `findViewById` use I'm not changing. Also, removing the cast doesn't remove the runtime check. The compiler still inserts a checked cast. So if a layout id ever points at a view of a different type, it still fails with `ClassCastException` at the same line as before. One id, `R.id.play_yarak`, doesn't match its partner `pause_yaprak`. Its meaning is unclear, but I'm leaving the ids exactly as they are, because renaming one means touching the layout too and is outside this cleanup.

No other file should need to change. The layouts, ids and listener logic stay the same, and the `final` modifiers on the button locals stay, since the listeners capture those variables. After removing the casts I'll check whether any import is still needed. `Button`, `SeekBar` and `RelativeLayout` are still used as declared types, so their imports remain.

For verification, the main point is that the module still compiles and lint no longer reports redundant casts in this class. At runtime, a simple instrumented or manual check should show that the activity starts and the background animation still runs. Each play button should still hide itself and reveal its pause partner, and the volume bar should still move the stream volume. That confirms the inferred types resolve to the same views as before.